The now-playing panel on the tablet launcher cannot tell which church a playing sermon belongs to. The player's state broadcast always sends an empty Source, because a played item has no source id. The panel's church link therefore has nothing to go on. The launcher test hides this by sending a hand-built broadcast with a made-up source instead of the one the service really sends. The broadcast should carry the church's source id whenever the sermon info provides one. The test should then drive the panel with the service's real broadcast, so it checks what users actually get.

Today saServiceBroadcast sets the "Source" extra to an empty string, with a comment that no source id is known for a played item. PlayItem has no source field. PlayItemFactory builds an item from SermonInfoResponse, which carries Title, Speaker, ChurchName, ImageURL and SpeakerImageURL but no source. In the tablet launcher test, a static state(...) helper builds the STATE_CHANGE intent by hand and fills Source with "gracecc". Its doc comment admits the real broadcast never sends that. So the test passes on data production never produces.

The root cause sits upstream of the broadcast. GetSermonInfo's reply can carry a SourceID attribute, but saSOAP does not read it. I plan to add SourceID to SermonInfoResponse and read it in saSOAP next to ChurchName. PlayItem gets a source field that defaults to "" and is copied in the copy constructor. PlayItemFactory sets it from info.SourceID, and the broadcast sends NZ(item.getSource()). I could instead leave the broadcast alone and have the panel look up the source from the SID. That would add a second SOAP lookup in the UI, and the item already passes through the factory that has the info in hand. When the attribute is absent, getAttributeValue probably yields the unknown value. NZ keeps a null from becoming a null extra, and the field's default of "" covers items not built from sermon info, such as radio items. I still need to check how the panel treats that unknown value in Source.

In the test, I drop the state(...) helper and the Intent import. Instead I call saServiceBroadcast.broadcast with the item from PlayItemFactory.getItemForSID("1210231002"), using code 6 where the test sent BEGIN and 5 where it sent STOP. Those are probably the service's state codes for those changes, but I should confirm the mapping. This relies on the test's SOAP setup answering GetSermonInfo for that SID with a SourceID. Whatever fixture or fake serves that reply probably needs the attribute added.

The test should pin down that the real broadcast shows the panel and hides the web view on begin, and reverses that on stop. The blurb click must still start saServiceViewActivity. The church-click assertion on the WebView should still hold now that Source comes from the item rather than a literal.